The toss view is out of step with the rest of the table code, which already reaches shared services and state through the newer support accessors and Kotlin property syntax. It still looks up player names through the network handler, takes its size from the screen delegate, and pulls its audio-like dependency from the dev console. It should resolve the same services the other table views use and size itself to the game's layer-host defaults. The toss animation, winner highlight and seat ordering must behave exactly as before.

Today `TossView` reads its external dependencies in one region. `nameResolver` comes from `injector.networkHandler`, the table width and height come from `screenDelegate(injector).currentSize()`, and `audio` comes from `injector.devConsole`. Other classes such as `TableController`, `GaldeRiaPanel` and `ShuffleActor` are moving to the extension accessors in `app.scene.support`, like `playerDb` and `hudController`, and to property-style setters on `StateEventHandler`. This view should follow the same pattern. So player names will come from `injector.playerDb`, the same registry `TableController` uses. The audio dependency will come from `injector.hudController`. The size will come from `LayerHostDefaults.create(injector.gameContainer)`. Why a field named `audio` resolves to a HUD controller is unclear, so its uses still need a look.

The remaining call sites follow the same API shift. The scheduler callback becomes `scheduler.tossStart = { beginToss() }`. The player list is read as `gameState.sortedPlayerIds`. `draw` calls `updateActor("toss", parentAlpha)` without passing `this`. The per-card appear action calls `card.setCardVisible(true)`, which `ShuffleActor` already uses, instead of `reveal(true)`. I could build the layer-host defaults once and read both dimensions from that one value. Calling `create` separately for width and height is simpler, though, so I accept the duplicate construction. The order in `init` matters: `setSize` runs before `x -= width`, so the view still starts one full width off the left edge for `slideIn` to bring to zero.

A test should pin down four things. The view's size equals the layer-host default width and height. Its initial x is minus that width. Firing the scheduler's toss-start callback triggers `beginToss`. Each card becomes visible when its appear action runs, and seats are still ordered starting from the local player.